The item lookup cache in com.syvalia.data.cache is named ItemCache2, which says nothing about what it holds and sits confusingly beside ItemCache3, ItemRegistry and ItemRegistry2. Every caller should use a clear name, ItemCatalog, for that lookup, and behaviour should not change.

TimedBoostWindow calls ItemCache2 in two places: it looks up the boost item's name for itemNameLabel, and it fetches each ShopItem by id while building the list from _typeIds and inventoryCounts. The class is renamed to ItemCatalog in its own file, so this file fails to compile until its import and both call sites point at the new name. The methods keep the same names and signatures (getItem and getItemName), so this is only a reference update. The casts to ShopItem and the null assumption noted in the comment stay as they are. I won't add a deprecated ItemCache2 alias, because that would keep the confusing name alive.

The same edit is needed everywhere ItemCache2 is used. That includes BoostManager, BoostItemRow, GuildGiftRow, EquipCraftScreen, ChatNotifier and ItemCache3, and possibly files I haven't checked yet. Any remaining reference breaks the build, so a project-wide search for ItemCache2 afterwards is worth doing. ItemRegistry stays separate and is not part of this. There is no new logic to test. A clean compile, plus a quick check that the boost window still shows the item name and the owned items, is enough.